The anonymous Action callbacks in BroadcastAction's subscriber use a helper method named just "a", so a reader can't tell which callback stores the registered receiver and which handles an incoming broadcast. They need descriptive names, with no change in behaviour.

In subscribe, Util.subscribeToActionNoUnsubscribe gets two anonymous Action objects. Each one's run casts its Object argument and passes it to a public method named a. In the first, a takes a BroadcastReceiver and stores it in receiver so it can be unregistered later. In the second, a takes a Bundle, calls unregisterReceiver and then publishes the result. Both methods have the same one-letter name and differ only in parameter type, which hides what each does. I'll rename them keepReceiver and onBroadcast so the intent is visible where they are defined and where run calls them.

This is a rename inside anonymous classes. Probably nothing outside calls these methods; Action is only invoked through run. Still, I should grep for any reflective or external use of "a". LockedBroadcastAction has the same pair of callbacks, so it gets the same names to stay consistent. There is no behaviour change. The existing tests that cover subscribing, receiving one result and unregistering should still pass unchanged.